Deleting a forum post from the post list still carries the row index alongside the post id. That index is taken when the row is set up and may be stale by the time the user confirms. The delete should be identified by the post's id alone, so the right post goes away.

In the adapter's click handler, the confirm dialog calls deleteForumPost with both myList.get(position).id and position. The position is captured when the row is bound, so if the list changes before the user confirms, that index may no longer match the post. The method's comment says that on success something is posted on EventBus, that any other code only shows the server message, and that a network error does nothing. That suggests whoever listens to the event should remove the post by its id, and a row index has no business in the delete path.

I'll drop the position parameter from deleteForumPost and from its one call site here. I'm not switching to getAdapterPosition, because the id already identifies the post. Other callers of deleteForumPost, and whatever uses the event, still need a look so that none of them expects an index. A test should delete a post after the list has been reordered or shrunk and check that the post with that id is the one removed.